The empty-state text watcher on the search screen refers to binding view names (resultList, defaultList, resultRefresh, defaultRefresh) that do not match the view IDs in the search fragment's layout binding. Typing into search should show the search results list and its refresh container and hide the default list, and the code should build against the actual binding.

Right now, when the text changes, the watcher casts the target to SearchFragment and calls showIdleLayout(). It then shows resultList and resultRefresh, stops the refresh spinner on resultRefresh, hides defaultList and defaultRefresh, resets page to 1, and posts the text handling after 500 ms. Those field names don't line up with the binding's IDs. The other users of SearchFragment.binding, such as the paging scroll listener and the response callback, are being moved onto recHomeSearch, recHomeOne, swipeContainerSearch and swipeContainer. The binding import path is changing as well, so the layout IDs are probably what decide the names.

I'll map each reference to the same role, keeping the visibility semantics and the order of the calls. resultList becomes recHomeSearch, defaultList becomes recHomeOne, resultRefresh becomes swipeContainerSearch, and defaultRefresh becomes swipeContainer. The reset of page, the delayed k_2 post and the casts stay as they are. Other call sites that still use old names need a look too. A test should check that after the text changes, the search list and its container are visible, the search container is not refreshing, and the default list and its container are gone.